Tapping a share button in the save/share record dialog can crash the app if the media player is not available yet or is already gone. Also, when converting the recording to video fails, a later share attempt may reuse a broken video path. Sharing should fail quietly and recover cleanly.

handleShareButtonClick calls mMediaPlayer.getDuration() straight away to reject recordings shorter than 3000 ms. If mMediaPlayer is null, that call throws. This can probably happen when the player is not prepared yet or has been released while the dialog is still up. The simplest fix is to return early when mMediaPlayer is null, before the duration check. I'd rather do that than add a separate "is ready" flag, because the null reference itself tells us the player is missing. No toast is needed, since the user can just tap again once playback is ready.

In the conversion callback, the wait panel is hidden before the success check and the failure branch shows the error toast, but mGeneratedVideoPath keeps whatever value it had. I should clear it there so that a later tap regenerates the video instead of sharing a missing or partial file. I still need to check how mGeneratedVideoPath is read elsewhere. Tests should cover a null player (no crash, nothing happens) and a failed conversion (path null afterward, so the next share converts again).